The shared state class that carries the API base, the clicked video's title and play address, and the originating window's name between windows has an unreadable escaped-unicode name. Every window and test must spell it out. It should get a plain, readable name.

Right now MainWindow, HomeWindow and VideoListWindow all write into one static holder before they open DetailWindow or after they switch to MenuWindow. They set videoTitle, 播放地址 and sourceWindowName on it. MainWindow also builds its QueryVideosReq URLs from its apiBase. Each test asserts sourceWindowName and one of the other two fields afterwards. The class is referenced as u516cu7528u6a21u5757, which is hard to read and grep, and its purpose is unclear from the name. I'll rename the class to SharedModule. I won't add a wrapper or accessor layer, because callers already use the static fields directly and a plain rename keeps behaviour identical.

The field names themselves stay as they are, including the Chinese 播放地址. Every reference has to move together: the class file itself, all three windows, all three window tests, and probably DetailWindow and MenuWindow, which read these fields and still need a look. Nothing behaves differently. The existing tests that check videoTitle, 播放地址 and sourceWindowName after a tap or a back press should keep passing once they point at the new name.